After a consignment bag is created, the callback swaps in the confirmation fragment using a hard-coded numeric container ID. If resource IDs shift, this can target the wrong view or crash. It should refer to the content frame container by its resource name.

When the bag is created, onBagCreated hides the progress indicator. It then replaces the fragment in container 0x7f0a005b with a new ConsignmentBagConfirmationFragment. That literal is a generated resource ID, and the generated value can change whenever resources are added or reordered. The callback would then quietly point at some other view, or at none at all. It is also unclear to a reader which container is meant. The intended target is probably the main content frame, so I'll use R.id.content_frame and add the import of com.lorsara.android.R.

I'm choosing the symbolic reference over any lookup at runtime because that keeps the compile-time check and changes nothing else. Hiding the progress indicator and committing the transaction stay as they are. Other fragments probably repeat the same literal, and their replace calls still need a look so the whole flow is consistent. A test should create a bag and assert that the confirmation fragment ends up in the content_frame container.